The shared string helper class is called StringUtils3. The name says nothing about what it holds, which is emptiness and validity checks plus number and distance formatting. Callers across the app, this adapter among them, have to guess its purpose. Give the class a descriptive name and update every reference, with no change in behaviour.

The helper class StringUtils3 collects static string checks such as isEmpty, isNotEmpty, hasValue, isValid and isSpecialFormat, along with formatters like formatNumber and formatDistance. The numbered suffix tells a reader nothing. I am renaming the class to StringFormatUtils, which is closer to what it does. I keep it as one class rather than splitting checks from formatters, because a split would force a choice of destination for every call site and mix a structural change into what should be a pure rename. Method names and signatures stay as they are, so behaviour cannot drift.

In this adapter, the import and the two isSpecialFormat calls on vggUrl need the new name. The first call picks the still-image path in HeadwearLoader, and the second gates SvgaLoader with the applyKey-decoded URL. The same mechanical swap has to happen in every other Java and Kotlin user, including view holders, rank views, CollectionUtils and the startup task. Files in the same package may reference the class without an import, so I search for the bare identifier, not only for import lines. Reflection or string-based lookups of the old name probably do not exist, but I should check. A compile of all modules is the real test. A quick check that isSpecialFormat still routes the type 0 items the same way would confirm nothing moved.